The cloud-save syncer still depends on the old slot repository type and reads slots through unclear accessors. The rest of the sync now works with the ZenvaDex repository and named slot fields. The syncer needs to fit that model so it can be built with the same repository as the client and the operations. It also needs to read clearly: slots without content are uploaded, and all other slots go through keep-local conflict resolution.

Right now `ZenvaDexSyncer` takes a `SlotRepository` from `slots`. `processSlot` branches on `slot.a()` and logs and passes along `slot.a`, `slot.b_4` and `slot.f`. Those names say nothing. The new pieces use `ZenvaDexRepository`, and `ZenvaDexClient` builds `ZenvaDexManager` with one, reading `slot.profileGuid`, `slot.slotId`, `slot.requestUuid` and `slot.content`. So the syncer's constructor type has to change to `ZenvaDexRepository`, and it should read the same named fields. I map `b_4` to `slotId`, `f` to `requestUuid` and `a` to `profileGuid`. For the branch I use `slot.content == null`. I believe that is what `Slot.a()` tests, but I still need to confirm this against `Slot` before relying on it. If it is wrong, the upload and conflict-resolution paths swap.

The fallback stays as it is: a null `requestUuid` still falls back to `ZenvaDexGlobals.defaultTag()`, and the else branch still uses `ConflictResolution.KEEP_LOCAL`. I also need to check that `ResolvingSaveOperation` accepts a `ZenvaDexRepository`. The comment above `processSlot` still mentions `Slot.a()` and is worth rewording. A test should pin down three things. A slot with null content reaches `ZenvaDexManager.uploadSlot` with its `slotId`. A slot with content builds a keep-local `ResolvingSaveOperation` and calls `resolveConflicts`. A null `requestUuid` in either branch takes the default tag.